The advert cost abnormality DingTalk notice job can crash before it sends anything. One case is when an AE account has no email on record. Another is when an advert in the analysis results has no entry in the advert-to-package map. One bad record should not stop the whole run. Adverts whose AE has no email should simply be skipped as they already are, and adverts without packages should just list no strategies.

When the job builds the AE-id-to-email map, it collects the admin list from remoteAdminService.batchFindAdminByIds with Collectors.toMap(AdminDto::getId, AdminDto::getEmail). toMap goes through HashMap.merge, which throws a NullPointerException on a null value. So a single admin with no email breaks the whole job. The existing comment already says that adverts whose AE is missing from this map end up with no email and are skipped in sendDingNotice. The natural fix is to drop admins with a null email before collecting, so they behave exactly like a missing AE. The other option is to allow nulls through a different collector. I reject it because it would push null handling downstream for no benefit. Duplicate admin ids still throw, as the comment notes, and I am not changing that here.

The second crash is in the message-building loop. advertPackageIds.get(advertId) can return null for an advert that has analysis results but no packages, and the following forEach then throws. Using getOrDefault with an empty list matches how the neighbouring lookups into packageAdvertLimitAppIds and packageAdvertTargetAppIds already handle absence. Such an advert's message then just lists no strategies. A test should cover two cases. First, an admin with a null email yields no map entry and no exception. Second, an advert absent from advertPackageIds still produces its text without throwing.